A short datagram of 12 bytes that begins with the protocol head can leave the intercom panel deaf to later traffic. Door stations then get no answer, and calls and hang-ups go unanswered. The panel should keep answering normal messages after such a packet, and a regression test should guard this.

The panel's receive path checks incoming datagrams against the protocol head and then decodes the rest of the frame. A packet that matches the head but is too short to hold a full frame probably makes that decoding read past the data. If the error escapes the receive loop, the listener stops. I still need to look at how the panel's socket loop handles a failure on a single packet. Whatever the fix is, I want it pinned by a test that exercises the panel over UDP the same way the existing tests in IntercomJobsTest do.

The test joins, opens the door socket, and builds a hang-up ask from a door station address with frame and sendHandUpAsk. It first shows the panel answers this ask with 0x82 while idle, allowing up to 10 attempts for start-up. Then it sends publicHead truncated to 12 bytes to COMMON_PORT. It then requires the same ask to be answered again within 3 attempts. Checking the answer before the short packet shows that any later silence comes from the short packet, not from a panel that never started.